Several test helpers each launch MainActivity the way the launcher does. They look up the launch intent, build the activity, and cancel the splash screen it opens for a result. Each keeps its own copy of this sequence, so the copies can drift apart. We want one shared way to start the app in tests, so every helper launches it identically.

Right now AppWithStorage.launch gets the application context and asks the package manager for the launch intent. It builds MainActivity with Robolectric and calls setup, takes the next started-for-result intent from the activity's shadow, and answers it with RESULT_CANCELED. MainPage's constructor and the Kotlin AppUnderTest.launch repeat nearly the same steps. MainActivityTest walks the splash through the permission dialog by hand. One difference stands out: MainPage guards against a null splash, but AppWithStorage does not, so that copy would fail if no splash were started.

I'm moving this into MainPage as static helpers: one that returns the launcher intent, and one that starts MainActivity from an intent and cancels the splash if there is one. AppWithStorage, AppUnderTest and the MainPage constructor will all call the start helper. MainActivityTest needs a separate helper that runs the splash and answers its permission dialog. AppWithStorage then no longer needs the Context, ApplicationProvider or Robolectric imports, and its settle call stays unchanged. The existing tests should still pass, with the splash coming back cancelled just as before.